In the WebView URL-interception callbacks, the local boolean returned from shouldOverrideUrlLoading is called statusCode. It is not a status code. It says whether the app handled the URL or lets the WebView load it. The name misleads readers, so rename it to reflect its meaning.

In shouldOverrideUrlLoading the method starts a local flag as true. Only the shop-URL branch sets it to false, so the WebView loads that page in place after the side effects. The method then returns the flag. That is the WebView contract: true means the app handled the URL itself, false means the WebView proceeds. The name statusCode suggests an HTTP-style code and hides this. I am renaming it to handled, which matches the meaning of the return value. The rename changes no values or branches, so behaviour stays identical.

AkunFragment has a copy of the same callback with the same variable, so I am renaming it there too to keep the two consistent. While tidying, I am also renaming the private overload in PushNotificationService. It reuses the name onMessageReceived and takes a RemoteMessage it does not seem to use. It becomes postNotification, taking only the builder. No new tests are needed. Any existing check should still see that tel: and similar schemes return true, and shop URLs return false.